The notice list and like-users activity tests each inject their own records into the data store during setup, on top of what the shared example data loads. These overlapping fixtures should go, so the tests run against the example data alone and show what the app renders from it.

In setUp, NoticeListFragmentTest resets the DataStore from data/example.json. It then adds two notices to the "notices" list: n1, a plain "followed you" notice from user 1001, and n2, an aggregated "and 3 others liked your work" notice. LikeUsersActivityTest does the same kind of thing for "messageLikes", adding an entry for seqId 11 with like and read user ids. My inference is that the example data now probably carries n1 and the seqId 11 likes entry. If so, seeding them again puts duplicate ids in those lists, and anything that counts or looks up by id becomes unclear. I still need to check example.json for these records before relying on that.

I will drop the n1 seed and keep n2, since the aggregate case probably still exists only in the test. For the like-users test, I will remove the messageLikes seed along with its JsonParser import, which nothing else in that file uses. The tests should confirm that the follow notice and the like users for seqId 11 still appear, and that each appears once, all served from the example data.